The carousel page renderer still uses its own private names for core UI types. Locals come back as LocalValues, the empty modifier is NoOpModifier, modifiers are held as UiModifier, and the layout node factory is LayoutNode3. Other screens, such as the task row renderer, the article editor and the colour swatches, are moving to one shared set of names for the modifier, the locals scope, the layout node and the function types. Until the carousel follows them it stays inconsistent with those screens and may not build against them. Its rendering must not change in any way.

Today CarouselItem builds each carousel page as a box. It takes the measure policy, reads the composer's current locals into a LocalValues variable, materializes NoOpModifier.INSTANCE through Lists.materialize into a UiModifier, and then creates a node from LayoutNode3.FACTORY on first insertion or reuses the existing one. It also types the attachment click modifier, the bottom-end aligned modifier and the padded, tinted badge modifier as UiModifier. Those are the only places that use the old names. The drawing logic itself does not depend on them.

The underlying need is naming consistency across the UI layer. The other renderers are switching to Modifier for modifier values, to Modifier3.INSTANCE as the empty modifier, to ValueScope for the result of currentLocals(), and to LayoutNode.FACTORY for node creation. Why the empty modifier singleton is called Modifier3 is unclear, but that is the name the other screens use, so I match it rather than invent another. I could keep local aliases or adapters here, but that would preserve exactly the split I am removing. The straightforward fix is to retype the locals and swap the references in place.

What must not change is everything the page computes. The key hash, the startNode, createNode and useNode branching on composer.inserting, the aspect and clip handling, the "position + 1 / size" badge text, the 8 and 2 paddings, the black background at 0.55 alpha, the "carousel-place-" test tag, and the flag integers passed to TextLabel.render all stay as they are. I also add the kotlin.Unit import, as the sibling files do. Whether anything in this file uses it still needs a look, so it does not trigger an unused-import warning. Other callers of Lists.materialize, BoxScopes.align, Paddings and attachmentClickModifier must already accept and return Modifier. I should confirm that across the project instead of assuming it.

A test should pin the observable output. Composing the carousel at position 0 of five attachments should produce a badge reading "1/5", tagged with "carousel-place-" plus the attachment id and aligned bottom-end. Recomposing should reuse the node rather than create a second one. Beyond that, the main check is that the module compiles cleanly against the unified types.